The callback names in the master-order and comment flows mislead. "onRefresh" actually reports a failed or empty order load, which shows the error view. "onRetry" actually means a comment was submitted, which closes the screen with RESULT_OK. Rename them so each name says what happened.

In MasterOrderPresenter.loadMasterOrder, two paths call view.onRefresh(): onError, and a reply whose orderUserBean is null. MasterOrderInfoActivity implements onRefresh by calling loading.showErrorView(). So the name suggests a reload when the signal really means the load failed. The MasterOrderUserCallback Javadoc even calls it "a separate signal", which hides its role. I am renaming it to onLoadFailed in the interface, the activity and both presenter call sites. I am also rewriting the presenter and interface docs and the activity's loading comment so they name the failure case. The null check on view stays as it is.

onRetry on MasterOrderCallback has the same problem. CommentPresenter calls it on success, and CommentServiceActivity finishes with RESULT_OK, so I am renaming it to onCommentSubmitted. The presenter comment wrongly says it reloads data, so that comment needs fixing too. Any other implementers of either interface still need a look. A test should check that both onError and a null bean reach onLoadFailed, and that a non-null bean reaches onMasterOrderUser.